Serialization and equality code in the TL classes, such as ReorderStickerSets, calls helpers through an unclear short name, com.mimezo.wn.h, with calls like h.e and h.a. Readers cannot tell what these calls do. One class even uses a separate com.mimezo.util.Intrinsics. Every class should use the standard Kotlin intrinsics for its null-parameter checks and null-safe equality, so the code reads clearly and uses one consistent dependency.

Right now ReorderStickerSets calls h.e(stream, "stream") at the top of parseResponse and writeBody. From the name and the string argument it looks like a null check on the parameter. In equals it compares the order lists with h.a(this.order, request.order), which looks like null-safe equality. Many sibling classes use the same pair, among them UpdateShort, StatsGraphAsync, ChatsItem and InviteText. InputLoginUsername instead goes through com.mimezo.util.Intrinsics. The names h.e and h.a say nothing about their purpose. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I need to confirm that h really behaves like those two before relying on the mapping.

I could rename h inside the project instead. But the standard class already exists and names its methods plainly, and using it removes the duplicate util version as well. In this file I swap the import and the three call sites. Elsewhere I use fully qualified names so that the imports stay alone. The Kotlin stdlib must be on the classpath, which still needs checking. Once nothing references com.mimezo.wn.h, it can probably go. Tests should pin three things: writeBody and parseResponse still throw on a null stream, and equals still treats two null order lists as equal and different lists as unequal.